Every call to getAll on the critical/serious field summary bean prepares a fresh statement, and closeAllHandles never closes it. Repeated calls therefore leak database statements. The statement should be reused across calls and released properly when the bean's handles are closed.

Right now getAll assigns a newly prepared statement for allRecsSQL to selectStmt every time, then executes it into the inherited rs. Its own doc comment admits that closeAllHandles does not close it. Each call overwrites the previous selectStmt reference without closing it, so statements build up on the connection until it closes or they are collected. The other statements in the bean, such as valuationErrTypeStmt, are tracked with a boolean "Prep" flag and closed in closeAllHandles.

I'll prepare selectStmt lazily, only when it is null. In closeAllHandles I'll close it and set it back to null, so that a later getAll prepares it again. I'm using the null check instead of a new boolean flag because the field reference already carries that state. I'll also update the doc comment.

One edge case is that re-executing the statement replaces the previous rs, which is normal for JDBC. Callers that used to call closeAllHandles and then getAll still work, because the null reset triggers a fresh prepare.

A test should show that two getAll calls prepare only once, that closeAllHandles closes the statement, and that getAll works again after that.